The linear layout policy behind our rows and columns lives under an opaque name, `af3`, and the column helper under `j60`. Call sites like the navigation item read poorly, and it is hard to tell what policy is being emitted. Every call site should use a descriptive, readable name for these policies without changing layout behaviour.

In the navigation item, `LayoutNode.emit` gets a `new af3.Linear(false, Layouts.centerArrangement, Alignment.m)`. The first argument is probably an orientation flag: the helper that builds a horizontal row passes true, and the stacked content passes false. The class name `af3` says nothing about that, so readers have to look it up. I'm giving the holder a descriptive name, `RowPolicies`, and making it the type call sites refer to. The same holds for `j60`, which becomes `ColumnPolicies`. The constructor arguments, the modifier chain (clickable plus padding) and the provided content colour stay exactly as they are. Only the type reference changes.

A rename only works if it is done everywhere. That means `TripDialogs`, `ResourceComposables`, `TripStats`, `CashRows`, `Components`, `RouteBuilder` and `RouteMarkerContent`, where the static `af3.a` factory also moves. It also means `AuthForms` and `OrderDetails` for the column helper, plus whatever other callers exist. The `bf3` return type and `em4`/`er0` are left for now. The check is simply that everything compiles and the rendered layouts look the same, including the selected-item tint.